The voucher-template test asserts that "提现" appears on the templates screen. That only holds if the row happens to be bound on the first screen, which depends on how many templates there are and on the screen size. The test should look for the template the way a user would, by scrolling to it, so it does not fail when that row is offscreen.

Today the test opens the templates activity from the workbench with the TEMPLATES fixture answered. It then checks AppRun.screen(templates) for "提现" straight away. The list in R.id.rv is a RecyclerView, which only binds visible rows, so a template near the end of the list is probably not rendered yet and the text check becomes fragile. I will mimic a user: scroll to the last adapter position, let the looper run for 100 before asserting, then scroll back to position 0 and run again. That last step matters because the test next clicks public_sub_btn_img and expects the edit activity, and the later steps should start from the same list state as before.

I prefer this to asserting on adapter data, since the point is that the text is actually shown on screen. The invoice test in the scan tests needs the same treatment. There I move its "发票号：00000001" assertion after a scroll to position 1, then scroll back to 0 before it calls getChildAt(0) to click the delete button.